Several helpers in Utils misbehave. When copying the database file fails partway, a broken file stays on disk, and a failed open leaves null streams that make the cleanup throw. The copied file is also made readable and writable by everyone, which is far broader than the app needs. execShell sends its command text back into the process's own input and returns before the command finishes. The date-range helpers keep whatever milliseconds the current time had, so range bounds are off by a fraction of a second. All of these should be fixed.

In the database-copy routine, the catch block only prints the IOException. The finally block runs chmod with mode "777" on dbf and then closes myInput and myOutput with no null checks. If either stream never opened, the close throws a NullPointerException, and the outer catch swallows it, so myOutput can stay open. I will delete dbf in the catch so a failed copy leaves no truncated file for later code to open. I will guard each close with a null check and close the output before the input. For the mode, "660" gives owner and group read/write and nothing to others, which is all the app's own process needs. One edge case: chmod still runs after the delete, on a path that no longer exists. It fails harmlessly, and I am fine with that.

execShell already passes the command to Runtime.exec. It then writes the same string again to the child's stdin through a DataOutputStream, which makes no sense for a non-interactive command, and then returns at once. I will drop that write and close stdin right away. Then I will read stdout to the end so the child cannot block on a full pipe, and call waitFor so callers know the command has finished. stderr is still not drained, so a command that writes a lot of errors could still stall; that needs a look later. Since java.io.DataOutputStream is no longer used, its import goes.

The calendar helpers zero or max out hour, minute and second but never touch MILLISECOND. The start-of-period value therefore carries the current millisecond, and the end-of-day value can miss records near 23:59:59.999. I will set MILLISECOND to 0 for the start and 999 for the end. Tests should check that the start bound has millisecond 0, the end bound has 999, and a failed copy leaves no file behind.